The per-region (flavour) UI tweaks never take effect. Every region check compares the literal "LanZhouXinQu" against a region name. Because of that, the BaiYin build still shows the search bar on the work theme screen. The checks should follow the flavour actually being built, so each regional app behaves as intended.

In WorkThemeActivity, initView hides llSearch when TextUtils.equals("LanZhouXinQu", "BaiYin") holds. Both arguments are constants, so the check is always false and the search bar is never hidden, whichever region is built. The same pattern appears in LoginActivity, WorkDeptActivity, WorkListActivity, WorkAdapter, HomePageFragment and the transaction HttpRequest. There, the checks against "LanZhouXinQu" itself always pass and every other region branch is dead. The fix is to compare against BuildConfig.FLAVOR. That needs an import of com.norrovio.transaction.BuildConfig here, and of the matching module's BuildConfig in the other files.

I'm keeping the string comparisons rather than introducing new flags. The region names already match the flavour names, so the change stays small. It does assume each module's BuildConfig.FLAVOR actually carries the region flavour. I'll probably want to confirm the library modules declare the same flavour dimension. A test should check that llSearch is GONE in the BaiYin flavour and still visible in the others.